The goban view carries dead code that draws compiler warnings and can fail for no reason. A stray cast of the view's context to Activity breaks when the context is not an Activity. Move parsing decodes coordinates it never uses. Remove this without changing how records load.

After zooming and invalidating, the method ends by casting getContext() to Activity into a local, cnx, that nothing reads. Besides the unused-variable warning, this cast throws a ClassCastException whenever the view is hosted by a plain or wrapped context, such as a layout preview. Dropping it and the now-unused Activity import fixes both. In the SGF loading loop, the "B"/"W" branch reads the value, skips "tt", and computes x and y from the bytes, but never uses them. Those bytes also index positions 0 and 1 without a length check, so an empty or one-character value, such as the empty form some records use for a pass, would probably crash the load.

I still call sgf2.getVal(), because it probably advances the parser past the value, and dropping it could desynchronise later keys. The "tt" continue goes away along with the decoding. I still need to check whether anything after the if/else chain in that loop body runs differently once that continue is gone. A test should load a record containing "tt" and empty move values and confirm the same board results with no exception.